The store goods screen has full backend endpoint addresses written directly into its request calls: loading the goods list, taking goods off the shelf, putting them on the shelf, changing a linked goods item, and fetching share info. These server addresses should not sit in this source, and the same scrub is happening in the other goods search and listing screens. Every request should keep its parameters and callbacks exactly as they are. Only the address literal should no longer appear.

Right now each network method in `StoreGoodsFragment` calls `HttpUtil.postForm` with a complete endpoint address as its first argument. `loadGoodsList`, `offShelfGoods`, `onShelfGoods`, `unlinkWkGoods` and `loadShareInfo` each carry their own literal, differing only in the `act`/`op` query part. The second argument comes from a `QueryBuilder` method fed with a key and request-specific values, such as the item's id or the page index. The third is an anonymous `HttpUtil.ResponseCallback`. The goal is to get those addresses out of the file, and the other screens are getting the same treatment.

I'll replace each address literal with an empty string. I'm leaving the rest of each call alone: the `QueryBuilder` arguments, the `goodsList.get(position)` lookups and the callbacks. I could also pull the addresses into a shared constant or a config value, since the calls clearly share one base. But that would still keep the addresses in the project, which is what this change is meant to avoid. Where the endpoints should really come from can be settled separately. For now I want the smallest edit that keeps every call site compiling and its structure unchanged.

Edge cases: with an empty first argument, these requests no longer point at a real endpoint. How `HttpUtil.postForm` treats an empty address still needs a look, meaning whether it fails fast or calls `onFailure`-style handling. This file is fairly contained because every call has its own anonymous callback and never branches on the tag. The sibling screens are different. `SearchGoodsFragment`, `SearchGoods_ResultActivity` and `GetGoods_P_Activity_vk` dispatch shared `onSuccess` handlers by comparing the tag against the address with `==`. Once the draw and goods_class endpoints both become the same empty string, those branches can no longer tell the two responses apart. That needs a look there, even though this file doesn't depend on it.

Other call sites that use the same addresses have to be changed too, so that no copy of the literal remains. That covers the search screens, the result activity, the goods activity, and any remaining files. A check should pin down that no endpoint address literal survives in these sources. It should also confirm that each edited call still passes the same `QueryBuilder` builder with the same arguments (`buildSpecialPage`, `buildKeyGoodsCommonId`, `buildKeyGoodsId`, `buildKeyTypeWkGoods`, `buildKeyUrl`), so nothing beyond the address has moved.